The Unity message committer reports its protocol-handling outcome using bare numbers: 10102 for success and 10103 for failure. Each appears in both the direct path and the proxy path. Nothing ties these numbers to a name, so they are easy to mistype or let drift apart from other modules' event codes.

Separately, the helper that formats a failure message is named `resetSDKDealFailMsg`. Its success counterpart is `retSDKDealDoneMsg`, so the failure name is inconsistent and misleading.

I want named, centrally defined step codes with unchanged values, and a failure formatter whose name matches its success sibling.

The committer has four callback methods. The direct failure path calls `MJSDK_Unity.unityCallbackFail` and then reports step 10103 with the order pair, error code, message and `_m_arg`. The direct success path calls `unityCallBackDealer` and reports 10102 with the message text. The two proxy-path methods hand a formatted string to `MJSDK_Unity_CallBack_Proxy` and then report the same two numbers. On failure that string comes from `MJSDK_Unity_Msg_Format.resetSDKDealFailMsg`; on success it comes from `retSDKDealDoneMsg`. So 10102 and 10103 each appear twice as literals, and the failure formatter's name breaks the `ret…Msg` pattern.

The literals are the real hazard. A reader cannot tell what 10103 means without tracing it to some backend table. If the code ever changes, two call sites have to agree, and other classes in the module probably hard-code their own step numbers too. I plan to give these codes names in a module-level event-code holder, `MJSDK_UnitySdkLibEventCode`, with `C_Message_Protocol_Deal_Suc` and `C_Message_Protocol_Deal_Fail`. I could use private static finals inside the committer, but that would only move the literals. A shared class gives later step reports in this library one place to look.

The constants must keep the exact values 10102 and 10103. The step-report backend is keyed on those numbers, so any change would silently split the reporting history. The report strings themselves stay untouched, including the Chinese text, the "[代理方式]" marker on the proxy variants and the trailing `_m_arg`. Only the first argument to `sdkStepReport` changes.

For the formatter, a straight rename to `retSDKDealFailMsg` reads better than keeping a deprecated `reset…` alias. The method is public static, though, so I need to find every caller. `MainActivity.unityCallbackFail` builds its Unity message with it and must switch over. The format class's own error log mentions the method name and should follow. I still need to check whether anything reaches the old name by reflection, or from the Unity C# side through an Android Java bridge call. That would fail only at runtime, not at compile time. If such a caller exists, I will keep a forwarding alias after all.

While in this area I also note that the `MJSDK_Unity_Version` constructor is being reordered so the build number comes before the fix number, both in its parameters and in the `super` call. It is independent of the committer, but anyone constructing that version object will need to pass arguments in the new order. Its call sites need a look so the two values are not silently swapped.

A test should pin three things. First, the two constants equal 10102 and 10103. Second, `retSDKDealFailMsg` produces the same JSON that the old formatter did for a given callback id, code and content, so the rename changes no behaviour. Third, each of the four committer paths reports the expected constant, with failure paths reporting the fail code and success paths the success code, whether direct or proxied. A stubbed step reporter that records its arguments would make that last check straightforward.